The form-building code in our pages, this Bilibili cover form among them, sets component geometry through methods whose names have nothing to do with what they do. Position, width and height are all set through callbacks named after name, value, title, text, height and alpha. The root layout's width is set through a method called onHeightChanged, and its height through onAlphaChanged. Anyone reading or editing these layouts has to know the hidden mapping before they can move or resize anything. The layout code should say plainly that it sets x, y, width and height, with the on-screen result unchanged.

Right now buildView in BiliCoverForm creates an AbsoluteComponent and sets its size with onHeightChanged(MATCH_PARENT) and onAlphaChanged(-1). Each child gets its horizontal position from onNameChanged with a string like "0.1500宽" and its vertical position from onValueChanged with "0.2082高". Width goes through onTitleChanged and height through onTextChanged. From the values, the mapping is clear: the "宽" fractions in onNameChanged and onTitleChanged are x and width, and the "高" fractions in onValueChanged and onTextChanged are y and height. Wherever the first root call appears it gets MATCH_PARENT, so it is probably the width, and onAlphaChanged(-1) is the height.

The cause is naming, not behaviour. These on*Changed methods look like property-change callbacks that happen to route into geometry. Nobody would guess that onAlphaChanged sizes a container. The component classes need plainly named entry points: setWidth and setHeight on the container, and setXFromString, setYFromString, setWidthFromString and setHeightFromString on the children. The string variants keep the existing text format, so "0.7宽", "0.05高" and WRAP_CONTENT+"" (which gives "-2") pass through unchanged. I'm keeping the string-based API rather than converting to numeric pixel values at the call site. The fraction-of-parent notation is how every form in the project expresses layout, and parsing it belongs in the component. Whether those setters already exist or still have to be added to the component classes needs a look. Either way, every call site should use the same names.

This is a rename at each call site, so the order of calls stays as it is. addChild still comes first, then x and y, then createView().setId, then text, hint, styling and width in their current order, then height. Keeping that order matters if the new setters need the parent or view to exist. Other settings stay untouched: setHint2, setCornerRadius, setBorderWidth, setGravity2 and setText2. Negative fractions such as "-0.0028宽" for 文本框1 must still be accepted by setXFromString.

The same pattern is in every generated form: ChickenSoupForm, WeatherForm, ParcelTrackForm, RandomQuoteForm, MinecraftDownloadForm and others. They all need the same replacement so nothing is left calling the old names. In MinecraftDownloadForm the root setBackgroundSource call sits between the two size calls and should stay where it is. If the old callbacks are still used elsewhere for their real purpose, they must not be removed blindly. That needs checking.

A test should build one of these forms and check that each component's resulting x, y, width and height are the same as before. It should cover a fractional width ("0.7宽"), a WRAP_CONTENT string, a negative x, and the root container filling its parent in both dimensions.